The rollback handlers in our data classes, such as MscScreenData and its nested grid entries, wrap every `Class.cast` call in a second, identical cast like `(Integer) Integer.class.cast(value)`. The compiler and IDE flag these as redundant casts. The code is noisier and harder to read than it needs to be. I'd like these double casts cleaned up wherever they appear, so the warnings go away and the rollback and parsing code reads plainly. Behaviour must stay exactly the same.

In `rollbackImplImpl` of MscScreenData, each branch turns the incoming `Object value` into the setter's type by calling `X.class.cast(value)`, then applies a plain cast to the same type on top. `Class<T>.cast` already returns `T`, so the outer cast adds nothing. It only produces a redundant-cast warning. The same pattern shows up for device name, extender name, enabled, control, frame and owner, and again for row, col, width and height in the nested class's `rollbackImplImpl`. The owner branch picks `setOwner` or `setConsoleDataOwner` based on the config version being below `0x3_00_05`. That branch structure stays as it is; only the casts inside it change.

I'll keep `X.class.cast(...)` and drop the outer cast, rather than the other way round. `Class.cast` states the intended type explicitly and is the form used throughout these handlers. Dropping it in favour of a bare cast would be a larger stylistic shift than this cleanup calls for. Runtime semantics don't change either way. A mismatched type still throws `ClassCastException` from `Class.cast`, and a null still passes through. Any unboxing into a primitive setter parameter, and any resulting NPE on null, happens exactly as before, because the value reaching the setter is the same.

The pattern isn't local to this file. The same cleanup belongs in MscDesktopData, UserData, IpModuleChannelData (which used `(int)` and `(byte[])` outer casts), LdapData and the `Long.class.cast(...).intValue()` calls in LayoutsSerializer. Other data classes probably have more, and they still need a look. No new tests are strictly needed. Existing rollback tests, or a simple one setting a property, rolling back and checking the old value returns, should pass unchanged. A mismatched type should still raise `ClassCastException`.